In TestHost, the helper that posts a form to the test server uses terse one-letter local names, `c` for the HTTP connection and `s` for the response scanner. They make the test code harder to read at a glance. I'd like descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The helper builds a URL-encoded body from the `form` pairs. It opens an HttpURLConnection to the server's base URL plus "/xxx/index.php/" and the path, and writes the body as UTF-8. It then reads the whole response with a Scanner delimited by "\\A" and returns it. None of that logic is wrong. The only issue is that `c` and `s` tell a reader nothing, especially inside try-with-resources headers where several resources sit side by side.

I'll rename them to `connection` and `scanner`. I'll leave `in`, `out` and `body` alone, since their meaning is already clear. This is a pure local rename with no change to scope or semantics, so no new test is needed. The existing tests that go through this helper should pass unchanged. Other files touched alongside this are probably similar readability cleanups, but I'd want to look at them separately.